The portal view model has collected small readability problems that the compiler and linters keep flagging. Some string resources are referenced by their fully qualified package path while others use the short form. A local variable has an odd trailing-underscore name. A null-safe call is made on a value that can never be null. A couple of throwaway temporaries exist only to be read once. Neighbouring files have similar clutter. I want this tidied so the code reads consistently and the warnings go away, with no change to what users see or how the app behaves.

Most of this file already refers to resources as R.string, for example in social, loadGroup and editAppointment. Others, such as localFailure, the server and QR configuration error paths, the probe failure, login, refresh, register, forgot and resetPassword, spell out com.ixtazo.mobile.R.string in full. The mix is noise. Because the short form already compiles elsewhere in the same file, R is in scope. I still want to confirm that the import really is the app's own R and not android.R, since switching to a framework resource with the same name would quietly change which string shows up. If it resolves to the app's R, every feedback title and body stays the same.

In the history refresh, the list returned by NativeHistory.refreshPages(windows) is called request_. That name says nothing and looks like it is dodging a clash that no longer exists. What it actually holds is a sequence of page requests that the loop walks through. Calling it pageRequests makes the comment about page 1 and later pages bounded by last_page read naturally. It is a local rename, so nothing outside the function is affected.

In notificationReadiness, the firebaseReady check does android.optString("applicationId")?.startsWith("1:") == true. The android != null guard comes first, and optString returns a non-null String, an empty string when the key is missing. So the safe call and the comparison with true are dead weight and produce a warning. Calling startsWith directly gives the same result in every case. A missing applicationId becomes an empty string that does not start with "1:", so Firebase is still reported as not ready. A null android object still short-circuits before optString is called.

Two functions hold a value in a local that is read exactly once. In loadGroup, the payload from api().request is stored in a variable and then assigned to groupDetails. In renewMembership, membershipItem exists only so its expiresAt can be read. I am inlining both. The ordering in loadGroup matters: groupDetails must still be reset to an empty JSONObject before the request, as the doc comment promises, so old details are not left showing. If the request throws, the assignment never happens and the empty object remains, which is the same as today. In renewMembership, expected is still null when no membership matches, and the key input built from it is unchanged.

The same sweep covers the other files. I am removing redundant explicit imports of kotlin.text.Charsets and kotlin.text.Regex from the PKCE helper, since those are available by default. I am dropping a one-use portal local in the reminders save path. In the confirmation dialog, I am using the short DateTimeFormatter name, which requires checking that it is imported there. In the time picker, reminderOwner is renamed to timeOwner. That variable comes from model.timeOwner() and keys the pending suggestion, so it has nothing to do with reminders. The rename has to reach every use, including the LaunchedEffect key, both pending-owner comparisons and the PendingAppointmentSuggestion constructor, or the build breaks.

None of this should change behaviour, so the existing tests are the main guard and must pass unchanged. If notificationReadiness lacks coverage, I would add a test showing that a missing or non-"1:" applicationId reports push as not ready, while a valid id with a non-blank apiKey reports it as ready. A test for loadGroup could confirm that a failed request leaves groupDetails empty and not holding a previous group's data.